In BrowsingFilterActivity, the method that computes the user's age from the stored birthday string uses the opaque locals b_m, b_d and b_y. Renaming them to descriptive names makes the month/day/year handling easier to read and check. Behaviour must stay exactly the same.

The method reads preference "b" and splits it on "-". It parses the first field as the month and subtracts one, making it zero-based. It parses the second as the day and the third as the year. It then passes them to Utils.getAge in year, month, day order. If parsing fails, the catch block swallows the exception and any field not yet parsed keeps its default: month 0, day 13, year 1988. The short names make it easy to pass the arguments to getAge in the wrong order, so I'm renaming them to birthMonth, birthDay and birthYear. This matches the renames of locals and fields elsewhere, such as gridButton, helpIntent and touchX.

This is a pure rename. I keep the defaults, the minus one on the month, the silent catch and the argument order unchanged. An existing test of the age result, if there is one, should pass as before. That includes a malformed or missing birthday, which should still fall back to the defaults for any field not yet parsed.